The tests cannot check what the app does when a server call is still in flight as a screen is recreated or destroyed. The test server cannot be frozen mid-call, and there is no reliable way to wait until every outstanding call has delivered its result to the main thread. I want tests to freeze and later resume the server, fail the pending calls by stopping it, and settle all calls before asserting. That is how we confirm late failures still show their toasts and recreated screens don't duplicate fragments.

Today the helper can start the server, poll until it is reachable, and stop it with a plain `destroy()`. That covers steady-state screens. It gives no way to keep a request hanging while a test recreates `MainActivity` or `InComeDetailsActivity`. There is also no way to know when the app's background calls are done. Tests that tap several tabs and then assert race the executor. To hang a request I suspend the server process with SIGSTOP and resume it with SIGCONT. Java's Process API can't send arbitrary signals, so I send them by pid from a short python3 one-liner. A suspended server probably won't act on an ordinary termination until it is continued, so stop() must switch to `destroyForcibly()`. Then a held server still dies at once and its pending calls fail.

To wait for calls, I read `RemoteDataHandler`'s static `threadPool` by reflection. I poll until its completed count equals its task count, then idle the main looper so the posted handler messages actually run. Both counts are only approximate while work is moving, but they agree once the pool is quiet. A late failure only shows a toast if every failure path sets a code. The catch-all branches in `RemoteDataHandler` must therefore set 500 too. Tests should pin down one fragment per tab after recreate, and the expected toast count after stopping a held server.